Choosing "restore backup" in Settings and entering the password wipes the current database even when there is no backup to restore. The restore then fails, the user sees the error toast, and every shop record is gone. The restore should leave existing data untouched when the backup cannot be used.

The settings switches also drift out of sync. If the user backs out of the password prompt, the switch should return to the state it stands for. Turning the uninstall block off when device admin is not active should not ask for a password at all.

In `dialog(2)`, once the password is accepted, `Info.deleteFiles` runs on the `moshtari` database path straight away. Only 600 ms later does `info.importDB` try to copy from `/Moshtari/Database/moshtari` on external storage. If that file is missing or unreadable, the import fails and reports the error, but the live database is already gone. Rewriting the import to go through a temporary file and swap it in would be more robust, but it touches `Info`. Moving the delete into the delayed runnable would still delete before the failure. So I guard the delete instead. It runs only when the backup file `canRead()` and the external storage directory `canWrite()`, which is what the import needs. Otherwise the import runs, fails, and shows its toast, and the data stays.

For the switches, cancelling the password dialog currently leaves whichever switch was toggled in its new position. I add an `OnCancelListener`. For flag 1 it puts `swichUnistallBlock` back to `policyManager.isAdminActive()`. For other flags except 2 (restore) it puts `swichAutoBackup` back to the `isBackup` preference, defaulting to true. Calling `setChecked` re-fires the change listeners, so I still need to check that resetting the backup switch to true does nothing unwanted. The uninstall-block listener should open `dialog(1)` only when admin is actually active.

The tests need to pin down several things. A failed restore shows the error toast and keeps the market row. Toggling the block with no active admin opens no dialog. After a cancel, both switches and the real state (the preference and the active admin) stay unchanged. The restore test also sleeps, because `deleteFiles` probably starts an external rm process.